The improvement-ideas screen in IdeasMejoraActivity still reads the login token, query id and user code from an old session shape (`session.session.userData`) that the session holder no longer provides. Submitting an idea should send the same token, query id and user code as the other screens do, so that it keeps working.

Today IdeasMejoraActivity builds its INSERT request from `session.session.userData`, using its `token`, `queries` map and `codigo`. The session holder has been reorganised. Screens such as the Fichajes and Albaranes ones now take the token and query ids from `session.user` (`token`, `queryIds`) and take per-user application data from `appState` (`appState.user.code` for the user code). The old paths on this screen probably no longer exist, so the screen needs to point at the same places as the others. I keep the rest of the request as it is: the `idaction` INSERT, `descripcion` from `ideaField`, `fecha`, and the execute call.

Some other screens move to an `onResponse` callback. This file's listener method probably needs the same rename, and I still need to check that. The `""+` concatenation still turns a missing `SelterixIdeasMejora` id into the text "null", the same as before. A test should check that the params carry `session.user.token`, the id from `session.user.queryIds`, and `appState.user.code` as `codigo`.